The looper fragments and views reach into LooperActivity through several different method names that do the same thing. There are setControlVisibility, setPanelVisibility and setRecordControlsVisibility for the bottom buttons, and switchMode and setModes for the mode change. This makes the activity's API confusing. Callers should use one consistent name for each operation.

In LooperCellFragment, handleStopClick hides the bottom controls through setControlVisibility with seven visibility arguments. The other branch switches back to the 100/101 mode pair through switchMode and then resets controlModeView. Elsewhere the same operations go by other names: setPanelVisibility and setRecordControlsVisibility for the seven-argument button visibility, and setModes for the mode change. Each fragment probably grew its own alias for what is one activity concern. I am settling on setBottomButtonsVisibility and changeLooperMode as the single names, since they say what is actually affected.

This file only needs its two call sites renamed. The argument values stay exactly as they are, so behaviour must not change. The same rename has to happen in LooperEditCellFragment, LooperEditFragment, CellItemView and LoopSaveDialog. The old names then have to go from LooperActivity, and any remaining caller needs checking so nothing still binds to them. A test should confirm that stopping while recording still leaves only the fourth button visible, and that the mode returns to 100/101 with controlModeView at state 0.